LiveHlsFragment, the live HLS mini player, is bound through MiniProfileFragmentBinding, a binding type imported from an unrelated package that does not describe this fragment's layout. The error message for a missing child view also calls `.concat` on a string, which is a Java method rather than Kotlin. The fragment needs to compile and be bound through a binding type that matches its own live-player views.

Right now the fragment holds a lateinit `binding` typed as MiniProfileFragmentBinding, taken from the com.dorririx.platform databinding package. It builds that binding by hand: the root is cast to FrameLayout and each child comes from a local `requireChild` helper, starting with R.id.cross_icon and R.id.fusionVideoView. That type belongs to some other screen, so the binding depends on a class whose fields probably don't line up with this fragment's views. The helper's fallback also calls `.concat` on a String, which is not a Kotlin API and probably won't compile. I'll add a FragmentLiveHlsBinding in glance.ui.sdk.databinding, written to match the live-player layout. Its fields are root, crossIcon, fusionVideoView, liveLoader, liveText and rootLayout. I'll point the import, the field type and the constructor call at it, and switch the message to plain string concatenation.

The fail-fast behaviour stays as it is: a missing id still throws a NullPointerException naming the resource. The constructor arguments must keep the same order as the new class's parameters, so I'll check the rest of the `requireChild` calls against that order. Every `binding.` access in the fragment also needs checking against the new field names. A test should inflate the layout and confirm that every field resolves. It should also confirm that removing a child view throws with that view's resource name in the message.